On the base-info setup screen, three things go wrong. Opening the city dialog and confirming it without typing wipes a city the user already has on the server. Pressing back in the city dialog leaves the info dialog showing, or brings it back, when the screen should close cleanly. A server error status is treated like a reply instead of a failed update. Each should behave as the user expects.

Today the city dialog's button calls user.setCity(city) unconditionally. When nothing was typed, city is still null, so a city loaded from Hawk, such as one set earlier on the server, is replaced with null. I guard that call with a null check so an untouched confirm keeps the existing value. Back is harder. Any dismissal of the city dialog runs its OnDismissListener, which always calls showUserInfoDialog. So when finishDailog dismisses both dialogs while finishing, the city dialog's dismissal creates a fresh info dialog. I could try to detach the listener before dismissing, but a close flag is simpler. finishDailog sets it, the listener checks it, and that covers every path through finish.

In updataUserInfo, onResponse runs for any HTTP reply, including a 500, and then tries to parse the body. I send non-successful responses to onFailure so the user sees update_defeat and no activity starts. onFailure gets a null Throwable, so I need to check that it doesn't dereference it. The class comment and the showCityDialog comment need updating to describe close. The tests should pin these down. A server-side city like 杭州 survives an untouched confirm. Back from the city dialog leaves neither setting_city_edit nor dilog_setting_goto_star on screen. A 500 shows update_defeat and starts nothing.